The typename-handling adapters read and write `__typename` through an opaque helper, `k2.d_2.a`, whose `a`/`b` methods say nothing about what they do. Anyone reading these adapters has to guess that it is a string adapter. They should use Apollo's standard, readable string adapter so the code is self-explanatory and consistent with the Apollo API.

Today `TypedItemAdapter` loops on `reader.selectName(FIELD_NAMES) == 0`, taking only `__typename` via `k2.d_2.a.a(reader, customScalarAdapters)`. It then rewinds so `ShiftSummaryAdapter` can read the shift fields from the same object. On write it emits the `__typename` name, calls `k2.d_2.a.b(...)`, and then has `ShiftSummaryAdapter` write into that object. The cast to String and the `a`/`b` pairing strongly suggest `d_2.a` is just Apollo's string adapter. I'm replacing those calls with `Adapters.StringAdapter.fromJson` and `toJson`, which probably behave the same, though that equivalence still deserves a look. I'm not wrapping the helper or renaming it locally, because the library already provides the named adapter.

The same pattern appears in `TypedPayloadAdapter`, `TypedRecordAdapter`, `TypedNodeAdapter`, `TypedOutputAdapter`, `EmploymentNodeAdapter`, `TypedRecordAdapter2` and others. I'll switch all of them together and import `com.apollographql.apollo3.api.Adapters`. Where `d_2` is imported directly, that import goes. The read order and write order stay unchanged. A round-trip test should pin down that `__typename` is read, the reader rewinds, and the written JSON puts `__typename` before the fragment's fields.